Several places pass a bare literal 0 as a color, for example the WebView background in the dialog activity. Readers have to know, or rely on a comment, that 0 means fully transparent. These calls should say "transparent" outright so the intent is clear without a comment, and the behaviour stays the same.

In DialogActivity the WebView is set up with setBackgroundColor(0) to remove the white background. The comment explains the intent, but the argument itself is a magic number. Color.TRANSPARENT is the framework constant for that same ARGB value, so swapping it in changes nothing at runtime and makes the call explain itself. I only need to add the android.graphics.Color import. I prefer the framework constant over a resource color or a local constant because it is the standard name and needs no extra resource or constant to maintain.

The same pattern shows up in the circle fragment's status bar reset and in the highlight colors of the review adapter and the review item view. I am replacing those together so the codebase is consistent. Where a comment was only there to say that 0 is transparent, I can trim it. Since the value is identical, no new test is needed. At most a check that the WebView background is still transparent.